Enumerating the instances of a mapped class currently names every row after the remote object id. Some classes are configured with a fixed TMN identifier, and for those the rows should carry that identifier so callers can address them consistently. Separately, remote result iterators are left open whenever an exception interrupts reading them: during instance listing, while creating a single row, and while draining the results of a delete. Each of these paths should release its iterator whether or not an error occurs, so server-side cursors do not leak after failed calls.

Right now the instance-listing method in XmlRpcResource looks up classId, the OID pattern and the OID numbers for the class. It then reads the AxxIterator from adapter.getInstances in blocks of MULTIPLE_OPERATION_SIZE and builds a MOID for each row from objId.getObjectId(). That iterator is never closed there. The single-row create path does call iter.close(), but only after its loop ends normally. The delete path drains a ThrowableAxxIterator, which is built to surface errors, and closes it only after the loop. An exception from next_n, from multipleGetAttributes or from a failing delete therefore skips the close in all three places. The delete case is the clearest example, because it exists precisely to raise errors.

The fix for the iterators is plain try/finally. I open the try right after each iterator is obtained and close it in the finally. The create and delete paths keep their existing close call, moved into that block. A try-with-resources would need AxxIterator to implement AutoCloseable, and I haven't checked that. finally works either way. In the listing method the close has to happen inside the outer try, before the AxxIteratorWrapper over holder is returned. The wrapper only holds data already copied into memory, so closing the remote iterator early is correct.

For the identifier, I fetch the TMN id per class name from mappingTable alongside the other lookups. When it is non-null it replaces the object id in the row MOID; otherwise I keep the object id. Other files still need a look: the mapping table has to be able to supply getTmnId for a class, probably from the mapping configuration. One edge case deserves checking. With a TMN id configured, every instance of that class gets the same MOID id, so this only makes sense for classes that have a single instance. If such a class ever returns several instances, the rows will collide, and whoever sets up the mapping needs to know that.

Tests should pin down the following. A class with a configured TMN id lists rows whose Id MOID carries that id. A class without one still gets the remote object id. In each of the three paths, a mock iterator whose next_n or hasNext throws still has close called exactly once, and the original exception still reaches the caller.